When turning push notifications on or off fails in the settings screen, the switch flips back, but that flip-back is treated as a new toggle. This sends another push-enable request and can bounce the switch repeatedly. On failure, the switch should simply return to its old position, with no extra requests.

Right now the pushSwitch listener calls PushManager's setPushEnabled with isChecked. In the failure branch of the UPushSettingCallback it shows a toast and calls pushSwitch.setChecked(!isChecked) to restore the switch. setChecked fires onCheckedChanged again, so the revert itself starts a fresh request for the opposite state. If that one fails too, it reverts again, and this can keep going. Even if it succeeds, it sends a push-setting request the user never made.

The fix is to detach the listener around the programmatic setChecked and reattach it afterwards. Inside the inner callback, `this` refers to the UPushSettingCallback, so I capture the listener as a final local at the top of onCheckedChanged and reattach that exact instance. I prefer this to a boolean "ignore next change" flag, which could get out of sync. A test should check that a failed enable leaves the switch unchecked and triggers only one setPushEnabled call, and that a later user toggle still reaches the listener.